The mob selection screen caps the spawn count at a literal 8 that is written only in the client. This duplicates a limit the server side defines, so the two can drift apart. The "+" button should follow the server's spawn batch limit, and the value should live in one place.

In MobSelectionScreen the "+" button raises spawnCount with Math.min(8, spawnCount + 1). The "-" button keeps it at least 1. The 8 is a bare number that matches the server's batch cap only by coincidence. If ArenaManagerService changes its limit, the client would let the user pick counts the server rejects, or it would stop them below what the server allows. Other client screens have the same kind of literal: fighter-per-team 8, effect level 10, auto arena size 31 and 11. So I am moving all of these to constants on ArenaManagerService, and this screen uses MAX_SPAWN_BATCH.

I could keep a separate client-side constant, but that only moves the duplication somewhere else. Referencing the service constant means importing it into the client class, which is fine for a plain static int. The lower bound of 1 stays as it is. A test should check that repeated "+" presses stop exactly at MAX_SPAWN_BATCH. It should also check that the SpawnArenaMobC2SPacket handler probably clamps against the same value, which I still need to look at.